The video combiner still takes its frames as MediaFrame from the media package and gets BitmapUtils from the utils package. Meanwhile the rest of the pipeline, such as the frame combiner that feeds it, now passes around the shared VideoFrame type from the model package and uses the util package. The two sides no longer agree on a frame type, so the combiner cannot be fed directly and the module will probably not compile. The combiner should accept the same frame type the readers and frame combiner produce, with its behaviour left unchanged.

VideoCombiner holds two buffered frames, firstFrame and secondFrame. It takes frames through submitFrames and passes them on to combineFrames and joinTextures, and all of these are typed as com.tencent.liteav.media.MediaFrame. The other side of the pipeline is changing. FrameCombiner now imports com.tencent.liteav.model.VideoFrame, its queues are typed on VideoFrame, and its readers are becoming MediaReader instances. So the frames that reach this class are probably model VideoFrames. A MediaFrame signature either fails to compile or forces a conversion that nothing needs.

The cleanest fix is to use the same type throughout. I change the import to com.tencent.liteav.model.VideoFrame and retype both frame fields and the parameters of submitFrames, combineFrames and joinTextures. I could instead keep MediaFrame and wrap or adapt the frames at the boundary, but that adds a copy per frame on the render path and keeps two names for one concept. The BitmapUtils import moves from liteav.utils to liteav.util, which is probably part of the same package cleanup. I still need to confirm that the class sits at that path now.

The method bodies need a check. They read size, rotation and texture data from the frames. The first frame's size is checked in combineFrames, and joinTextures gives each crop the size of its rect. Every accessor those bodies call has to exist with the same meaning on model VideoFrame. If a name differs, I adapt the call and keep the logic as it is. The existing behaviour stays the same: submitFrames still returns early when either frame is null, and joinTextures still returns -1 when there are fewer than two rects. combineFrames is protected, so any subclass that overrides it must move to the new signature. Callers of submitFrames also need a look, as does any listener such as FrameListener2 or ProcessListener that hands frames back.

For tests, I want three cases. A pair of model VideoFrames with valid sizes goes through submitFrames and produces one joined output. A null frame still returns at once. With two rects splitting a 1080x960 output, input 1 is placed on the left half and input 2 on the right half.